The patient profile screen and the view-patient-profile screen each work out a patient's age from the date of birth with their own copy of the same year-and-birthday arithmetic. The copies differ in small ways, and one leans on the deprecated Date getters. The age shown should come from one shared rule, so that both screens always agree and only one place needs fixing if the rule changes.

Today PatientProfileActivity parses the birth date, gets the birth year as date.getYear() + 1900, and subtracts it from the current GregorianCalendar year. It then compares month and day through a second Calendar and subtracts one if this year's birthday has not yet come. ViewPatientProfileActivity runs the same logic but reads month and day through the deprecated tempDate.getMonth() and getDate(). The results match, but the code is duplicated and mixes two date APIs. Both screens extend BaseActivity, so I am putting a package-private yearsOld(Date) there. It puts the birth date into a Calendar and reads year, month and day of month from Calendar for both dates, so the getYear-plus-1900 step and its comment go away. A static utility class would also work, but the base class already holds shared helpers and both callers inherit from it.

Each screen keeps parsing, formatting the dd/MM/yyyy string and catching exceptions as before; only the age calculation moves. In PatientProfileActivity the Calendar and GregorianCalendar imports become unused, and in the other screen GregorianCalendar does. Edge cases a test should pin down: today is exactly the birthday (age counts up), the day before the birthday (one less), a birthday later in the current month, and a February 29 birth date in a non-leap year.